The view binding classes, including ItemParentCategoryBinding, implement an interface called ml4 and look up child views through to0.x. Neither name says anything, so a reader of the binding code can't tell what the contract is or what the lookup does. The bindings should say they are view bindings, expose their root under the usual name for that accessor, and look up children through a helper whose name says what it does. Binding behaviour must not change. That includes which ids inflate requires and which id a failure names.

Right now ItemParentCategoryBinding implements ml4, and its root accessor is b(), which returns rootView. Its bind logic calls to0.x(id, root) for six ids in order: iv_parent_category_icon, ll_categories, ll_parent_category, tv_parent_category_title, view_divider_left and view_parent_category. The first null result breaks out of the missingId block with id still set to the missing one. Only five of those views become fields. ll_parent_category is required but not kept. From its use and its (id, root) arguments, to0.x is plainly a find-child-by-id lookup, and b() is plainly the standard view binding root getter. The trouble is only the names.

Other binding classes already show the target shape: ItemNavDrawerBinding, ItemNoteHistoryListBinding, ItemPlanningBinding and FragmentChangePasswordHandlerBinding all move to androidx.viewbinding.ViewBinding, getRoot() and ContextUtils.findChildViewById. I'll do the same here so the bindings stay consistent, rather than wrapping ml4 in an adapter or keeping b() alongside a new name. A partial rename would leave two names for one idea. The lookup order, the casts, the null checks and the comments about the unkept ll_parent_category and the divider field all stay as they are. That keeps the missing-id error the same.

Any caller that invokes b() on a binding, or depends on ml4 as a type, has to move to getRoot() and ViewBinding as well. I still need to go over those across the project, including the ml4 and to0 declarations themselves. A test should inflate or bind the layout with every id present and check that getRoot() returns the same ConstraintLayout as rootView. It should also remove each required id, ll_parent_category in particular, and check that the failure names that id.